Our Firebase code refers to auth and instance-ID types and methods by short, unclear names such as `z`, `a()`, `v()`, `j()` and `b()`. Nobody can tell what these calls do, and they are fragile. Use the public Firebase API names instead, with the same behaviour.

Right now `signedInUid()` in FirebaseDataSource gets the current user from `FirebaseAuth.getInstance().a()` as a type called `z`. It returns null when there is no user. Otherwise it stores `user.v()` in `servedUid` and returns it. Going by how it is used, `a()` is probably the current-user getter and `v()` is probably the uid. I am switching to `FirebaseUser`, `getCurrentUser()` and `getUid()`, which are the names the SDK documents. The null check and the assignment to `servedUid` stay exactly as they are, so behaviour should not change.

The same names show up elsewhere, so those call sites need the same treatment. AuthViewModel has its `MutableLiveData` typed as `z`, and its uid comparison in `refreshUser` uses `v()`. MessagingViewModel and AppTest call `FirebaseInstanceId.j().b()`, which becomes `getInstance().getToken()`. Other files probably need a search for any leftover uses. A test should confirm that the instance-ID token is still written under `uid + "/token"`, and that a signed-out state still gives null.